The app can't tell whether a collection came bundled with the app or was delivered by the delivery service. The collection descriptor now carries that fact, but the collection model drops it, so callers have nothing to check. Collections should keep this origin flag, store it with the rest of their persisted state, refresh it when the descriptor updates, and expose it so code can treat bundled collections differently from delivered ones.

Today the Collection constructor copies isSearch, searchKeyword, openTo, readingPosition and the layout id from the CollectionDescriptor. updateProperties re-applies the same fields through change(), which records a PropertyChange for each. The descriptor is gaining an isSideloaded boolean, but nothing on the model receives it. A persisted Collection therefore can't report where it came from.

The plan is to follow the existing isSearch pattern exactly. I'll add a boolean @DatabaseField with columnName "isSideloaded" and set it in the constructor. In updateProperties I'll run it through change() under the name "isSideloaded", so listeners get a signal if it flips. A plain isSideloaded() getter exposes it. I could compute the flag on the fly, say from hrefs or whether a delivery id exists, but the descriptor already states it outright, and persisting it keeps that answer after a reload. A Java boolean defaults to false, so descriptors that never set it produce delivered collections. That's the sensible default. Adding a column probably needs a schema upgrade or migration for existing databases, which I still need to check.

Tests should pin down three things: the constructor carries true and false through, updateProperties records a change with the "isSideloaded" name only when the value differs, and the value survives a database round trip.